Log message events handled by the IL log message listener never reach the log. The listener looks up the machine/module logger and then returns the event to the pool without writing anything. Each message should be logged to that logger at the severity mapped from its syslog level.

Right now the listener builds the logger name as "<machine>.<module>" and fetches a PhxLogger from PhxLogFactory. It then checks the log message back into PhxILLogMessagePool, but it never calls the logger, so every message is dropped. The class already keeps sysLogToLog4JMap to map syslog severities 0 to 7. The fix is to call logger.log with the mapped level and msg right after the lookup and before the checkIn. The ordering matters because the message must not be used once it is back in the pool.

The map appears to be keyed by the severity's string form, so I look it up with String.valueOf(slevel). I cast the result to log4j's Priority, which means adding that import. I still need to confirm that PhxLogger has a log(Priority, Object) method. I also need to check what happens if slevel falls outside 0 to 7, because the lookup would then give null. A test should check that each severity from 0 to 7 logs under the right logger name at the mapped level.